In the shopping cart's change-spec dialog for a two-row product, picking a combination that no spec exists for should show no stock and no price. That is the case for 24件 with 黑色. Shoppers should never see figures that belong to some other combination. Choosing a valid pair afterwards, such as 12件 with 黑色, should still show that pair's stock (10) and price (¥ 95.00).

The `changesTwoRowSpec` test opens the dialog on line 1, where 24件 and 银色 are checked and stock 30 at ¥ 139.00 is shown. It then clicks 12件 in `tagGroup` and 黑色 in `tagTop`, and only checks the end state, which is a valid pair. It never passes through a pair that has no spec. So the case where the selection matches nothing is untested, and the dialog probably keeps showing the previous pair's stock and price. I want the dialog to work out its stock and price from whichever spec matches the current selection. When nothing matches, it should clear those fields rather than leave the last values in place.

To pin this down, I am reordering the test. It first clicks 黑色 at index 1 of `tagTop` while 24件 is still selected. The state should read "12件[24件] 银色[黑色]" with empty stock and price. Then it clicks 12件 at index 0 of `tagGroup`, and the state should be "[12件]24件 银色[黑色] 库存：10 ¥ 95.00". This covers both directions: leaving a valid pair for an invalid one blanks the figures, and choosing a valid pair fills them again. I am also updating the test's doc comment to describe the new behaviour. The check for the stale-spec error toast stays as it is.